Several screens and tasks get their database handle through `io.realm.m0_2.U()`, a call whose name says nothing about what it returns. Database access should go through a clear, standard entry point, so readers can tell which store each lookup uses. Behaviour must stay the same.

`CategoryOpenRunnable` hides the loading view and, on success, looks up the category with `BasketRepository.getCategoryByHandle(m0_2.U(), handle)`. It then starts `CommonCategoryActivity` with the `categoryId` extra. The lookup is fine. The trouble is the accessor: `m0_2.U()` is unclear. Every caller that passes its result to `BasketRepository` hides which Realm it reads from. I plan to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm`. I could add a project wrapper or have `BasketRepository` open the Realm itself, but either would change signatures at every call site. A direct call is the smallest readable change.

Before switching, I still need to confirm that `m0_2.U()` only hands back the default instance, with no extra configuration or lifecycle work. Otherwise the replacement would change behaviour. The same swap applies to the other callers: `SearchFilterLoadRunnable`, `WebViewLoader`, `SearchQuery`, `ShippingFormTask`, the checkout and review listeners, and the rest. A test should check that a category found by handle still yields the same `categoryId` extra.